The trip row's view code keeps two names for the check box whose touch area is widened, and a couple of adapters wrap their returned view in needless parentheses. I want this tidied so the code reads plainly without changing how rows look or respond to taps.

Right now the row-building method copies viewHolder.tripId into a final local, finalCheckBox. The posted runnable reads the hit rectangle from that copy, shifts its left edge by 35 dp, and installs a TouchDelegate on the parent that targets checkBox. So one runnable uses two names for what is probably the same view. The copy is not needed for lambda capture, since checkBox is already captured for the delegate. Before I drop the alias, I still need to check that checkBox really refers to viewHolder.tripId. If it does not, measuring its hit rect would change which area gets enlarged. Once I use checkBox for both the measurement and the delegate target, the enlarged rectangle and the view receiving its taps come from one reference.

The post() call stays as it is, because getHitRect returns an empty rectangle before layout, and the comment already explains this. Separately, return (result) becomes return result here and in RecordTrackerEvents. That is purely a style change. One behaviour a test could pin down is that tapping up to 35 dp left of the check box still toggles it.